The code-entry screen's six digit boxes and the authenticator activity's list field were renamed: the boxes are now codeDigit1 through codeDigit6, and the list is now `items`. The task dispatcher still refers to the old names, so it no longer compiles against those activities. It has to be updated so code autofill and authenticator list refresh keep working.

Right now the dispatcher fills in a received verification code by splitting it into single characters. It only does this when the code is longer than five characters, and it puts the first six characters into the boxes one per box. It does that through activity.codeView1 to codeView6. In the authenticator case (case 15), it clears and refills the activity's list through authenticatorActivity.entries, and a null list leaves that list untouched. Those fields now carry new names on the activity side, so these references break. The fix is to point the same logic at codeDigit1–codeDigit6 and at `items`.

I keep the behavior exactly as it is. The length check, the substring slicing and the null handling stay the same. I'm deliberately not adding getters or changing the slicing here; this is a rename follow-through only. Other references to the old names elsewhere in the project probably need a search too.

A test should check two things. First, a six-or-more character code fills each digit box with the matching character, and a five-character code leaves the boxes alone. Second, a non-null authenticator list replaces `items`, while a null list leaves it as it was.